Leaving the camera preview breaks when the app runs on a current Java runtime, as in the new headless tests. The camera worker must end cleanly there. Also, cancelling with the exit key must report that nothing was captured, not hand over bytes that look like a photo.

Today `activate()` and the stop path end the `OperationQueue` worker with `worker.stop()`. If `OperationQueue` is a Thread subclass, as `isAlive()` and `start()` suggest, that call probably reaches the deprecated `Thread.stop`, which current JVMs refuse. `Thread.stop` is final, so I can't override it. The queue needs its own method, `halt()`, that tells its loop to finish. I'll add that to `OperationQueue` and call it in both places. I also need to confirm the loop actually exits after it, so a fresh worker from `activate()` doesn't run alongside the old one.

On key -7 the canvas calls `evdera.cameraCanvasCaptured` with the bytes of "EXIT". A caller has to compare strings to tell a cancel from a real photo, and it could store or upload those four bytes as an image. Passing null is a plain signal that nothing was captured. `cameraCanvasCaptured` and anything downstream still need a look to be sure they treat null as a cancel and never dereference it. A test should drive the camera screen, press -7, and check that the app returns to its previous screen with no attachment. It should also take a snapshot with FIRE and then reactivate the canvas, to show the worker restarts.